The small helpers that the menus and the match draw on have no tests of their own: turning hex strings into bytes for the sounds, the bitmap font's glyph lookup and string widths, wrapping text for the info screens, and the whole-degree sine and cosine. Today they are only exercised indirectly by pressing through screens, so a slip in any of them shows up as a garbled screen or a wrong sound with no clear cause. I want their behaviour fixed by direct, exact checks, including the awkward inputs, so that later changes cannot quietly alter it.

The menu tests already boot the midlet and press through screens, and they check sounds only by their player state. Nothing checks the building blocks directly. `VelmeLix_2.hexToBytes` feeds the sound data, the `TextRenderer` on `midlet.textRenderer` maps characters to glyphs in its image and measures strings, `canvas.wrapText` splits text to a `Font` and a width, and `Trig` gives sine, cosine and rotations in whole degrees, scaled so that cos(0) is 1000. I add these checks next to the existing menu tests, since they reuse the same booted `midlet` and `canvas`, and I import `TextRenderer` and `Trig` from the `unnamed` package. I still need a look at whether each member I touch can be reached from this test's package.

The values I pin are chosen to hit the edges. For hex, "7FFFzz1" must give 127, -1 and 0: a high byte comes out negative, the pair "zz" decodes to 0, and the lone trailing digit is probably dropped. The first sound string must decode to 16 bytes. For glyphs in font 3, 'A' is index 0, 'k' 36, '9' 76 and ':' 77, 'É' shares index 4, and a space has no glyph at -1; "Go 1" measures 15. For wrapping, a newline forces a break even when the width is huge; a hyphen stays at the end of its line and a space stays on "two "; and a word wider than the line still ends up on a line of its own rather than being lost or looping.

For `Trig`, sin(210) is -500, cos(0) is 1000 and cos(180) is -1000, which checks the sign in the third quadrant and the half turn. Rotating the point (1000, 0) by 90 degrees must give x 0 and y 1000, which fixes the direction of rotation. These are exact assertions, so any change to the tables or rounding shows at once.